FileUtils.copyFile leaks file handles whenever the copy fails partway. If opening the destination throws, or the transfer throws, the already-opened streams are never closed. The method should always release both files, including on errors, while still returning the number of bytes copied.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, gets their channels, and calls transferTo. Only after that does it close both streams. If new FileOutputStream(dst) throws, the input stream stays open. If transferTo throws an IOException, both streams stay open. Repeated failures would slowly use up file descriptors. Wrapping the closes in a manual try/finally would work, but I would need a nested finally so one failing close doesn't skip the other. try-with-resources handles that ordering and suppressed exceptions for me. Closing each stream also closes its channel, so the channels don't need their own resource entries.

Behaviour on success stays the same. It returns the transferTo count, which the doc says may be less than the source size, and dst is still overwritten. A test should copy a file and check both the returned count and the contents. It should also check that a destination that can't be opened, such as a directory, raises IOException without leaving the source open.